This game-list activity no longer builds against the rest of the app. It imports the context helper from an old package and calls `AppContext.get()`. It loads images through `BaseApplication.getContext()`. Some places read a presenter field named `mPresenter` while others already use `presenter`. Its Glide calls rely on short, unclear method and type names (`g8.e_2`, `h8.k_2`, `.g(q7.c_2.c)`, `.V`, `.i`, `.A0`). The screen should compile and behave exactly as before: same category reloading, same colours, same title-bar height, and same header and top images. It should use the project's current context helper and Glide's ordinary public API, so the code is readable and keeps up with the sibling screens.

Right now the activity mixes two vocabularies. `onLoadData` already calls `presenter.getStartTime()`, but the same method, `onRefreshData`, `reloadList` and the tab click handler still go through `mPresenter`. The field is probably named `presenter` in `BaseListActivity` now, so the stale name is simply wrong rather than an alias. In the same way, the colour lookups and the status-bar height calculation call `AppContext.get()`, imported from `app.AppContext`. The sibling widgets I'm touching use `context.AppContext.getContext()`, so I'll switch the import and every call site together.

The Glide chains are the main problem. The header image uses `.g(q7.c_2.c)`, `.V(...)`, `.i(...)` and `.A0(new e_2<Bitmap>() {...})`. Its callbacks receive a `k_2<Bitmap>` target. These names are unclear, but the shape matches Glide's `RequestListener`: `onResourceReady` takes resource, model, target, data source and first-resource flag, and `onLoadFailed` takes a `GlideException`. So `e_2` maps to `RequestListener` and `k_2` maps to `Target`. `.V` and `.i` each take a colour or drawable resource in the spot where a placeholder and an error image belong, so they become `placeholder` and `error`. `.A0` becomes `listener`.

For the cache option I'm using `DiskCacheStrategy.DATA`. The floating banner and the bottom bar replace the same kind of `.g(x.c_2.c)` call with that value, so choosing it here keeps every screen on one policy. I'm also replacing `BaseApplication.getContext()` with `getAppContext()`, which the other files already call. That keeps the request bound to the application context, as before, rather than to the activity lifecycle.

I'm not changing any behaviour while doing this. Both listener callbacks still return false, so Glide still sets the bitmap on the target itself. The `resource != null` guard stays in place before the height is resized through `ImageViewUtils.setAspectRatioHeight`. `reloadList` keeps its contract: a negative `topCategory` leaves the presenter's category alone, while the list mode is always applied before `reload()`. The null check on the presenter stays in every callback, because list callbacks can arrive while the presenter is still null. The tab handler still reads `getCategory()` so that returning to the tab keeps the last filter.

The unused imports for the old listener and target types go away, and the imports for `RequestListener`, `Target` and `DiskCacheStrategy` come in. Other files are moving to `context.AppContext` and `getAppContext()` at the same time. I still need to check that `BaseListActivity` really exposes `presenter`, and that `getEndTime`/`getStartTime` exist on the presenter under those names. I also need to confirm that nothing else still refers to `app.AppContext`.

A test should confirm four things. First, `reloadList(-1, m)` sets only the mode and reloads. Second, `reloadList(c, m)` with c at or above zero sets both values. Third, the hint text follows `getEndTime()` after both load and refresh. Fourth, the search text updates only when `sortType` is 0. For images, the check is that a successful header load resizes `ivImage` to the bitmap's aspect ratio and still shows it. A failed load should leave the `app_chuanqi_bg` colour, and the top background should fall back to `app_chuanqi_bg_top`.